Downloaded ad APKs are saved into a custom "tint" folder at the top of external storage. On newer Android versions the download manager probably refuses non-standard public folders, so downloads fail or fall back to the browser. APKs should go to the standard Downloads folder so they download and install reliably.

Today DownloadHelper creates a "tint" directory through DeviceUtils.ensureDirectory, points the request at it with setDestinationInExternalPublicDir("tint", apkName), and stores "/tint/" + apkName in the DownloadRecord. A custom top-level folder is likely rejected on recent Android versions. When that happens, downloadId stays at -100 and the flow goes to the browser fallback instead of the in-app download. I want the destination to be Environment.DIRECTORY_DOWNLOADS. That is a folder the download manager accepts, and it needs no custom folder at the storage root.

The recorded filePath has to move in step. The install step resolves it against Environment.getExternalStorageDirectory(), so it must become "/" + DIRECTORY_DOWNLOADS + "/" + apkName, still relative to the storage root. The ensureDirectory call will now receive the full public Downloads path rather than a short relative name. I still need to check that DeviceUtils.ensureDirectory handles an absolute path correctly and does not nest it under the storage root. A test should pin down that the record's filePath matches the request's subpath under Downloads.